The screen tests never exercise what happens when the network is down. Nobody checks whether a screen clears its loading dialog, ends a pull-to-refresh, tells the user "网络不可用", or keeps a confirm button disabled when a request fails. Tests need a way to run a step with every app request failing as it would offline, and a way to wait for in-flight requests to finish.

The shared test helper class already logs in the seed user, polls with `until` while the clock runs, and clicks dialog buttons. It has no way to make requests fail. The app sends everything through `ApiClient.getInstance().client`, an OkHttpClient. So the simplest offline switch is to swap that client for one built from it with an interceptor that throws an IOException carrying "网络不可用", then put the original back in a finally block. That way a failing step cannot leave later tests offline. Failing inside the interceptor probably reaches the screens' normal error callbacks, just as a real connection failure would, and I need no mock server or per-endpoint stubs. This probably needs `client` to be assignable and visible to tests, which I should check in ApiClient. The step has to throw checked exceptions, so I use a small functional interface rather than Runnable.

I also want `settle`. It waits until the dispatcher's `runningCallsCount()` is zero and then idles the main looper, so the answers the calls post back have been handled. The tests should pin down that a reload or spec-price failure closes the loading dialog and shows the toast, that a failed refresh returns to `RefreshState.None` and keeps the list, and that the confirm button stays disabled.